In AdsInitializer, the block that handles the optional identifier uses placeholder local names such as str and arrayList. They say nothing about what the values hold. Readers have to trace the code to understand it. The names should describe their contents, and behaviour must stay exactly the same.

After calling MobileAds.initialize, the method reads this.identifier into a local called str. If it is non-null, the method builds a fresh ArrayList named arrayList, clears it and adds a single-element list made from str, then returns Unit.INSTANCE. The existing comment already notes that this list is never kept, so the block has no lasting effect. The only problem is readability. The generic names hide that one is the identifier and the other is a collection of identifiers.

I am renaming str to identifier and arrayList to identifiers. I am not touching the clear/addAll sequence or removing the dead branch, because this pass is rename-only and matches the parameter and loop-variable renames in the related task and ad classes. Shadowing the field with a local named identifier is harmless, because the field is read explicitly through this. There is no new behaviour to test, so the existing tests only need to keep passing unchanged.